Questionnaire response ids rely on bare magic numbers scattered across files: 0 means "new response, create it" and -1 means "no saved response". These are easy to confuse and to get wrong. The aim is for these special values to be named in one place and used the same way everywhere, with no change in behaviour.

In QuestionChanges, when an option is reactivated, idMemberResponse keeps its value if it is above 0 and otherwise becomes the literal 0, which marks a new response. The same fallback appears again with a local idAnswer set to 0. Elsewhere, HealthScoreInteractorImpl checks for a literal 0 when it builds answer arrays and passes 0 to getAddOption. It also seeds parsed options with -1. FormBlockFragment compares against -1 to decide whether an option is selected. Two sentinels with different meanings sit side by side as raw ints, and the comments have to explain them each time.

I am naming them on QuestionnaireOption: NEW_ID for 0 and NULL_ID for -1. Every site then uses the constant that matches its meaning. Here, that means both fallbacks in QuestionChanges. The values stay the same, so the > 0 checks still treat -1 and 0 alike. A test should confirm that an option with idMemberResponse -1 or 0 ends up with NEW_ID, and that a positive id is kept.